When the command-line tool fails while the window is loading a host's statistics, the window breaks instead of reporting the failure. The statistics table throws or shows a nonsensical row count for an empty result. Error dialogs and table updates from the merge and filter background jobs are made off the Swing event thread. The properties button leaves its temporary file behind and its reader open. A failed CLI call should show the error dialog once, leave a cleanly empty table, and leave no temp files or open handles. Nothing should touch Swing off the event thread.

The statistics table model reads everything from `statistics`. Row 0 is the header and each table row r maps to list row r + 1. `getColumnCount` goes straight to `statistics.get(0)`, and `getRowCount` returns `statistics.size() - 1` whenever the list is non-null. After a failed CLI call the list is empty, so the column count throws an index error and the row count comes out as -1. Swing then either blows up during layout or paints garbage. I want an empty list to mean zero columns and zero rows. I'll guard `getColumnCount` with `isEmpty()` and add the same check to the row count next to the existing null test. `getColumnName` and `getValueAt` can stay as they are, because with no columns and no rows Swing should never call them.

The merge worker and the dedup-filter worker both call `callCLI` inside their background method. On exit code 1 they call `popUpErrMsg` right there, on the worker thread. The merge worker also assigns `calculateResult` and calls `updateCalculateResult()` from that same thread, so a model that Swing may be painting gets mutated concurrently. The fix I want is to build the parsed rows into a local list and hand both the assignment and the update to the event thread in one `SwingUtilities.invokeLater`. That way the field only ever changes on the event thread. The error dialog goes through `invokeLater` as well, with `r` made final so the runnable can capture it.

One option the code suggests is to return the result from the background method and apply it in `done()`, which already runs on the event thread. The comment there says an early return still reaches `done()`, which stops the timer and re-enables controls. That would mean changing the worker's return type and pulling the value out with `get()`, including its exception handling. That is more churn than I need. Wrapping the two touch points in `invokeLater` keeps the worker's shape and the existing `done()` untouched. The early `return null` after queuing the dialog still ends in `done()`, so the controls come back either way.

The properties button handler writes CLI output to a temp file and reads it with a `BufferedReader`. On CLI failure it returns without deleting the file. On success it never closes the reader and never deletes the file, and an exception thrown while reading skips both steps too. I'll move the reader declaration out of the try so a finally block can close it and delete the temp file. I'll also delete the file on the early-failure return. Separately, the file-writing handler's IOException catch currently only logs. I'll also show the message there so the user learns the write failed. This is probably an event-thread handler, but I still need to confirm that.

Related code has the same kinds of holes. `PropertyPanel`'s model returns `data.length` before any data is set, so it needs a null guard. `CommandExecutor` swallows an `InterruptedException` without ending the child process or restoring the interrupt flag. If a worker is cancelled, that leaves the CLI running. It should destroy the process and re-interrupt the thread.

A test should make one host's statistics fail. Removing that host's scan folder from a copy of the sample data after it has been loaded should do it, and selecting the host should then show exactly one error dialog titled "Error Message" containing the CLI's text. After the dialog is dismissed, the table's model columns, view columns and rows should all be zero, read on the event thread. A custom `RepaintManager` that records repaint requests for showing components made off the event thread would catch any regression where the workers touch Swing from the background again.